The home view model depends on a feeling use case whose name, GetLatestFromRemoteDataSourceUseCase, describes where the data comes from rather than what the home needs: the latest feeling. The name should express the intent so the dependency reads clearly and does not tie the home to a particular data source.

HomeStarterViewModel takes its getFeelingUseCase as GetLatestFromRemoteDataSourceUseCase. That is only a typealias for FeelingUseCase, documented as "the home's name for the same question". So the name carries a detail about the remote data source that the home has no reason to care about. FeelingUseCase wraps a FeelingDataSource, and which source backs it is the use case's own business. I am renaming the alias to GetLatestFeelingUseCase and updating the import and the constructor parameter type here. The parameter name getFeelingUseCase already fits and stays as it is.

I could also drop the alias and inject FeelingUseCase directly. I prefer keeping the alias, because it gives the home its own name for the question. Since the alias points to the same class, dependency injection bindings and runtime behavior do not change. I still need to search for any other references to the old alias, such as DI modules, other view models, and test fakes, and update them. Compiling the project should confirm nothing is left. No new test is needed because behavior is unchanged; existing view model tests only need their types to resolve.